The shift-handover app's journey tests cover launching and viewing handover records, but nothing checks the settings flow where a clerk with the setting permission defines a new inventory range. A clerk should be able to open 设置 → 盘点范围 → 新建, see the 分类 tab already selected with the categories listed, name the range, tick two categories and save. Only the ticked ones should be sent, the page should close, and "保存成功" should show. Without a test at user level, a regression here, such as the wrong tab being checked, could ship unnoticed.

The test class already starts the app at /home/app_cloud with a stubbed server and drives the create flow. Earlier tests in it tap views, post to the fake server and read request bodies. No test yet reaches the settings screens. The path I want is ChangeShiftsAct's title-bar right text, then CSSettingAct's stSetting item, then CSSetInventoryRangeMainAct with its btnAdd, and finally CSInventoryRangeAddAct. Each step is reached with AppStart.startNext().

Permission is the first thing to set up. I save a HomeBean whose app_cloud product carries a settingPermission feature set to "Y", so the settings entry is probably enabled for this clerk. Then I stub the two endpoints the screens read. queryHandoverScopeList returns one existing range, 钻石柜, and I wait for it so I know the list page has loaded before I tap 新建. queryJewelCategory returns three JW_CATE entries and one JWR_CATE entry, all with isSelect "N". That gives me an unticked category to check against the request body.

The user-visible claim I care about is that the page opens on 分类, and that the radio button reflecting it is the checked one. So I assert rbType.isChecked and !rbGroup.isChecked after the four names appear on screen. A mismatch between the shown page and the checked radio is exactly the kind of bug a click-only test would miss.

I set the name through stGroupname's right edit to "金银", tap 黄金 and 银饰 by text, and save. For the body to addHandoverScope I assert the name and two relatedId/relatedKind pairs for c1 and c2 with kind JW_CATE. I also assert that c3 is absent, so an unticked item leaking in fails the test. I don't pin c4 or the exact JSON order beyond those adjacent pairs. The pair check does assume the serializer writes relatedId immediately before relatedKind, which I still need to confirm against the request class. After that the activity should be finishing and the latest toast should read 保存成功.

Taps need to mean something. A bare performClick on an invisible or zero-size view would pass even if the user couldn't reach it. So I add a private tap helper that asserts the view is shown and has a positive width and height, then clicks and idles the looper. The existing texts/findText helpers stay as they are.

Robolectric's default screen may be too small or lay things out so some views get zero size, which would trip that helper. So this test gets a @Config with qualifiers "w360dp-h780dp-xxhdpi" to give a phone-sized layout, and I import org.robolectric.annotation.Config plus the three new activity classes. Nothing outside this test file needs to change.